The badge-details and receipts composables hold their enter and exit animation values under types whose names are unclear (D0_2, F0_2), and one receipts class holds its paging items under w3.c_2. That makes the code hard to read and to connect to Compose APIs. These values should be typed as the Compose transition types they actually are.

In ErrorBanner, the restart lambda that repeats ErrorContent's call to AnimatedBadgeDetailsContent, the fields `colors` and `typography` and the matching constructor parameters are typed as D0_2 and F0_2 from app.animation2. In ReceiptsContentWrapperFull the same pair is named enterTransition and exitTransition, and its comment says colors and typography hold the enter and exit transitions. That means these are really androidx.compose.animation.EnterTransition and ExitTransition. I'm retyping them in place. I keep the misleading field names `colors` and `typography` so that field access and constructor order stay the same across ErrorContent, ScaffoldContent, FullScreenContent and the receipts wrappers. Renaming them would touch every reader at once.

The retyping has to happen in all of those sibling classes together, or the constructor calls between them stop compiling. The same goes for callers that pass these values into AnimatedBadgeDetailsContent. ReceiptsOverviewScreenImpl also retypes w3.c_2 to LazyPagingItems, including the class literal passed to RefreshFunction for "refresh". Whether D0_2 and F0_2 have other users still needs a look before they can go. A compile of the whole module is the real check. Beyond that, a test should confirm that ErrorBanner still forwards the same transition instances it was given.